When the app asks to send a second SMS while an earlier one is still being sent, the second request silently replaces the stored address and text and is never sent. Several quick sends lose all but one message. Every requested message should be delivered, in the order it was requested, even if requests arrive while a send is under way.

Right now `send` creates and starts the `SmsSender` thread on the first call. After that it just overwrites `instance.address` and `instance.content`, and it calls notify only if `isIdle` is true. While `run` is inside `sendSms`, `isIdle` is false, so no notify happens. When the send finishes, the thread goes to `instance.wait()` and the new message sits there unsent until some later call wakes it. If several calls arrive during one send, each one overwrites the last, so only the final one could ever go out. A single pair of fields cannot hold more than one outstanding request, so I need a FIFO of address/content pairs.

I'll add a static `Vector` called `pending`. `Vector` is already synchronized and fits the CLDC environment. `send` appends to it instead of overwriting the fields. In `run`, after each send, the thread waits only while `pending` is empty, then takes the oldest entry into `address` and `content` and loops. That way a message queued during a send goes out right away without needing a notify. The first message still comes through the constructor, so the queue only holds later ones. `restoreDisplay` still runs after every message. A test should issue two or three sends back to back while the first is in flight and check that all of them go out, in call order, each to its own address.